Several local variables in TicketActivity have names that are unclear or misleading, and the code is harder to read as a result. In extractCardLayouts a generic "index2" holds the position of the closing tag. In the card-layout lookup, "useOki" and "oki" hide the fact that they hold the secure-keychain flag and the list of card data. In the menu setup, "setSeverUrIlitem" is misspelled. A similar misnaming exists elsewhere: a field called userName actually holds a URL. Please rename these so each name says what it holds. Behaviour must not change at all.

extractCardLayouts splits the input on "<cardLayout>". For each piece it stores the index of "</cardLayout>" in a variable called index2. It keeps the piece only when the piece is not blank and that index is greater than 0, then rewraps the substring in the tags. Nothing else is numbered, so "index2" says nothing about what it holds. I will name it closeIndex. The declaration outside the loop stays where it is, so the rename changes nothing else.

The card-layout lookup reads a boolean from the intent under IntentExtras.useSecureKeyChain but stores it in useOki. It then stores the result of HostJavaSecureKeystore.getCardDataAndIdentities() in oki. "Oki" is unclear as a name. I will name the flag after its extra, useSecureKeyChain, and the list cardDataList, because it is a list of KSAccess.CardDataAndIdentity. The lookup has two paths. With an identity, the loop looks for a matching entry, and the existing comment notes that cardLayouts stays empty if none matches. Without an identity, the code takes the first entry after a null and size check. The rename must keep both paths exactly as they are, including that check. Every use of oki has to be updated: the for-each, the null check, size(), and get(0).

In onCreateOptionsMenu, setSeverUrIlitem is a typo for the item found by R.id.menu_set_server_url. I will call it setServerUrlItem, so it matches the nearby manualCertRenewalItem. The item is still hidden the same way.

These renames are all local, so no callers or resources need to change. The same clean-up also covers ProvisionDeviceOTPActivity: its userName field holds the IntentExtras.url value, both where it is read and where it is put back into the result intent, so it becomes url. There is no behaviour to test beyond what already exists. The useful test is that extractCardLayouts gives the same output before and after, for example on input with several layouts, a blank piece, and a piece with no closing tag. It is also worth a compile check that no old name is left behind.